When the task preview screen is recreated, for example after rotation or process death, an online or offline preview fragment that cannot be found by tag stays null. The tab list then holds a null entry, and the tab can break or crash. Each tab should always get a usable fragment.

In initTabs, when savedInstanceState is non-null, I look up "OnlinePreviewFragment" and the offline fragment by tag and cast the result only when the fragment manager returns a non-null fragment. If a tag is missing, for instance because a fragment was never added or was not restored, the local variable stays null. The existing comment even says a null entry ends up in the list. Only the fresh-start branch creates both fragments. Later the fragments probably feed the tab adapter next to titles, and a null there will likely fail when the pager asks for that item.

I want to keep reusing the restored fragment when the tag lookup finds it, so I don't make duplicates next to the ones the fragment manager already holds. The fix is a fallback after the restore branch: any fragment still null gets a new instance. This covers the case where only one of the two fragments is missing. I also update the comment to say that a missing tag now gets a new fragment. A test should recreate the activity with one tag absent and check that both tabs hold non-null fragments, and that a restored fragment is the same instance and was not replaced.